In the map ranking list, the rank numbers render far larger than intended. The highlighted ranks should appear at 18dp and the normal ones at 14dp, but on high-density screens both come out inflated, and the oversizing gets worse as density goes up. The rank text should display at its intended size on every device so the list looks consistent.

In MapRankingListAdapter, the rank TextView gets its size from context.getResources().getDimension on common_measure_18dp or common_measure_14dp, cast to int, and passes that to the single-argument setTextSize. getDimension already returns pixels scaled by the screen density. The single-argument setTextSize treats its value as sp, so the size gets scaled a second time. On a 3x screen an 18dp rank ends up roughly three times too large. The highlighted branch, which also sets the italic typeface and fake bold, and the plain branch share the same mistake.

The fix I want is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX in both branches, which means importing TypedValue. I could instead hardcode 18 and 14 as sp, but that would drop the dimen resources, and those may be tuned per screen bucket, so I keep them. The int cast truncates a fraction of a pixel, which is harmless. A check should confirm that the rank TextView's textSize equals the resolved dimen pixel value for both the highlighted and normal rows, on at least two densities. Other adapters probably make the same getDimension-into-setTextSize call and are worth a look.